The edit-image screen's initialization collectors still use the old editor and pad API: the track is read as `editor.track`, the size pad's aspect-ratio state is written to `keepAspectRatioState`, and pads are updated with `refresh()`. These no longer match `ImageEditor` and `TouchPadControls`. The screen needs to build and behave as before.

The step-12 collector receives the keep-aspect-ratio boolean. When the track's current `keepAspectRatio` differs from the incoming value, it calls `setKeepAspectRatio` and `logDimensions`. Either way, it then copies the track's value into `sizeArrowPad.keepAspectRatioState`. The editor now exposes its track as `imageTrack`, and the pad's toggle state is presumably the pad's `selectedItem` flow. So I point both reads at `editor.imageTrack.keepAspectRatio` and write the result to `sizeArrowPad.selectedItem.value`. I keep the equality guard so that equal values skip the redundant setter call and the extra log. I keep copying from the track rather than from `value`, so the pad reflects what the editor actually holds even if the setter adjusts it.

The sibling step-3 collector needs the same rename. It moves to `imageTrack.mediaPath` and swaps `refresh()` for `updateLabel()` on both pads. The view model also has to change: `editor` is no longer private, `lastPath` becomes internal, it uses `viewModelScope`, and width and height go through `w`, `h`, `setWidth` and `setHeight`. I should still check whether `selectedItem` is typed as a boolean, since `keepAspectRatio` is assigned to it directly.

A test should pin down three things. An emission equal to the current state must not call `setKeepAspectRatio` or log dimensions. A differing emission must call the setter once and log once. In both cases `selectedItem` must end up matching the track's `keepAspectRatio`.